The stock-out list screen no longer builds because the shipment model it fills now uses a different set of field accessors. The screen should keep working exactly as users know it: each row from the server still carries the same values (product code, product name, quantity, PO number and so on), and typing in the search box still narrows the list to shipments whose product code or product name contains the typed text. Without this, the app cannot be built at all.

Right now the activity parses each JSON row into a ShipmentInfo through setters like setPesan, setProductCode, setProductName, setUsername, setPaymentType, setCreationDate and setCancelMeaning. The search filter reads getPrimaryText and getSecondaryText, lowercases both and keeps the item if either contains the query. The model has been reshaped around tracking number, origin, destination, service code, weight, shipping fee and courier name, so those old calls no longer resolve.

I keep the JSON keys exactly as they are and only redirect each one to the matching slot in the new model: "pesan" goes to the tracking number, "KODEPROD" to origin, "PRODNAME" to destination, "username" to service code, "PAYMENTTYPE" to weight, "creation_date" to shipping fee and "cancelmeaning" to courier name. The ship id, "banyak" and customer PO number setters stay as they are. The field names do not describe the data well, but the adapter probably reads these same accessors, so the values reach the same places on screen. Changing the server keys or adding extra fields to the model is outside this screen's scope. For search, origin and destination now hold product code and product name, so filtering on getOrigin and getDestination probably keeps matching on the same two texts as before. The row adapter and any detail screen that reads ShipmentInfo still need a look so they use the new getters too.

A test should feed a sample JSON row and check that each key ends up in the getter the adapter reads. It should also check that a query matching only the product code, or only the product name, in different letter case, keeps the item, and that one matching neither drops it.